The MyPropActivity test only confirms that tapping the lottery entry starts ActivityLottery with a "url" extra ending in "m=Lottery&a=showLottery". It never checks that the lottery screen actually loads that page. A regression there would go unnoticed, so the test should also cover the page load.

Right now the test takes the next started intent, asserts that its component is ActivityLottery, and checks that the "url" extra ends with "m=Lottery&a=showLottery". That proves the handoff but not what the lottery screen does with the extra. If ActivityLottery read the wrong key or skipped the load, the test would still pass. I want to carry the check one step further without touching production code.

The simplest way is to build ActivityLottery through Robolectric with the captured intent and call setup() so its lifecycle runs. Then I find the WebView with id wv_page, which probably is the activity's page view but is worth confirming in its layout, and compare the shadow's getLastLoadedUrl() with the intent's "url" extra. Comparing against the extra, not a hard-coded string, ties the assertion to whatever the caller passes. This needs a WebView import in the test.